In the info list, rows whose date is missing or can't be parsed sometimes show a date from a different item, because a reused row keeps its old date text. Such rows should show an empty date instead. Separately, each adapter should use its own layout inflater, not one shared across instances.

Right now `ListInfoAdapter`'s getView fills `holder.tvTanggal` only when `item.getTanggal()` is non-null and parses as yyyy-MM-dd. When the date is null or fails to parse, the TextView is never touched. A recycled convertView therefore keeps whatever date the previous item put there, and that stale date appears next to the wrong info. The fix is to clear `tvTanggal` to an empty string before the date check, so each bind starts clean. I'm matching the sibling adapters: InfoAdapter and ListBeritaAdapter clear it the same way. I'm not adopting BeritaAdapter's fallback of showing the raw string, because my comment promises an empty field for unparseable dates.

The `inflater` field is static, so every new adapter overwrites the one that all instances use. That probably ties rows to the most recently created adapter's context. Making it an instance field fixes this. A test should bind a dated item, then reuse that view for a null-date item and an unparseable-date item, and confirm the text is empty both times.